The filament row card still leans on three shared helpers: a numbered, multi-purpose click class, a custom box wrapper for the colour swatch, and a number-with-suffix formatter. Those shared classes are being cut down, and what click class number 24 actually does is not clear from reading the card. The card should stand on its own without them and behave the same. A tap selects that row's filament. The swatch is still an 18 dp rounded square in the filament's colour. The second line still reads like "PLA · 1000 g", or just "PLA".

Right now `FilamentCard` remembers its click handler by building a `ClickLambda` with tag 24. It sets its `callback` and `value` fields to `onSelect` and the filament, then issues a `VarHandle.storeStoreFence()` before handing it to `updateRememberedValue`. A reader has to trust that tag 24 means "call callback with value". The swatch goes through `SimpleBox.render`, and the weight text goes through `MiscUtils.intWithSuffix`. All three are indirections into shared code that is probably shrinking along with the big tag-dispatched lambda classes. The card shouldn't depend on them.

For the click handler I copy `onSelect` and `filament` into local variables and remember a plain `Function0` lambda that calls `select.invoke(selected)` and returns `Unit.INSTANCE`. The captures are fixed when the lambda is built, so there are no mutable fields to order and the fence can go. The remember logic stays the same: the lambda is rebuilt only when `invalid` is true or the slot holds `Composer.Companion.getEmpty()`. Otherwise the cached one is reused. I'm keeping the handler as a `Function0<Unit>` because the row's clickable modifier probably expects exactly that type. I could keep the multi-purpose class and add a body to it, but that would keep the very coupling I'm removing.

For the swatch I call `BoxKt.Box` directly, with the same modifier chain: size 18, clip to the 6 dp uniform shape, and a background from `ApplianceStatusMapper.parseColor`. I still need to confirm that the modifier-only `Box` overload takes the composer and flags the way this call passes them. For the text I replace `intWithSuffix` with `(int) weightG.doubleValue() + " g"`. That keeps the truncating int cast, so 999.7 still shows as "999 g". Before switching, I need to check that `intWithSuffix` doesn't add thousands grouping or locale formatting, or "1000 g" would change. The null handling stays with `filterNotNull` and the " · " join. A missing weight gives just the material. If both are null the line is empty.

Tests should show the following. A tap calls `onSelect` exactly once with this row's filament. Recomposing with the same inputs keeps the same remembered handler, and a changed filament gives a new one that selects the new item. The detail line reads "PLA · 1000 g" for a material with weight 1000, "PLA" with no weight, and empty when both are null. A fractional weight such as 999.7 renders as "999 g".